The global event handler that reacts to kicked-off and network-resume notices, friend call invites, cancels, timeouts and call-establish events has fallen out of step with the rest of the app. The IM controller, notification interface, event types, callback interfaces, application accessor, notifier and chat helpers it relies on have all moved or been renamed in the shared modules, so it no longer builds. It needs to use the current APIs and event types, and its behaviour must stay exactly as it is: same busy checks, same invite matching rules, same cleanup and messages.

The handler subscribes on the main thread to a status event for the bind-phone flow, to friend chat invite, cancel, timeout and establish events, and it also acts as the IM notification listener. It switches on the notification's payload for KICKED_OFF and NETWORK_RESUME. Every one of those touch points goes through a type or method that has since moved. ImManager, MessageListener, HandlerProvider, the *Holder event classes, ImageSource, AppContext, CallNotifier and the ChainedEventHandler/Refreshable pair are all references that no longer line up with what the other modules provide. So the work here is alignment, not new behaviour.

The listener contract is the central piece. Notifiers such as DbChangeNotifier now implement NotifyEvent and return a ServiceEvent through getPayload(), typed as EmptyMarker. That means the handler has to implement ResultCallback and override onResult(NotifyEvent). It must cast getPayload() to ServiceEvent before switching. Payloads like DB_CHANGE still fall through to the default branch. The event classes become StatusEvent, FriendChatInviteEvent, FriendChatCancelEvent, FriendChatInviteTimeoutEvent and ChatEstablishEvent. Their accessors change with them: getCallKey becomes getUniqueKey, getCallTime becomes getTimestamp, getCallId becomes getRoomKey, and getCanceled becomes isCanceled on the cancel and timeout events. The establish event still uses getCancel.

Callback typing has to match across files. PendingCallStore's callbacks map and CallInviteHandler both now use rx.functions.Action1. The handler's removals from that map, and createInviteCallback, must use the same type or the map access will not compile. Until now the handler and CallInviteHandler imported ImageSource from different packages, which was already fragile. Moving all three to one Action1 removes that mismatch.

The rest is mechanical, but I want the semantics to carry over. FragmentApplication.getInstance() replaces AppContext.getApplication(), and isForeground() replaces getForeground(). UniversalService.startAction replaces start, still with the LOAD_UNIVERSAL_CONFIG action. InviteNotifier.INSTANCE takes over notifyFriendCall and cancel. ChatHelper.sendResMessageAt keeps the same argument order. ImController.getInstance().sendRequest sends the establish-fail request. The sticky-event cleanup uses an unclearly named `c` call on EventBus; I'll write it as removeStickyEvent with the matching event class. In closeActivitiesOnKickOff, ExtendedCallback and Completable each expose onComplete. The first branch still wins for an activity that implements both, so it is only finished and never refreshed. I still need to confirm that Completable.onComplete on those activities really does the old refresh. The kicked-off dialog is now shown through KickedOffHintViewModel, under the same "kicked_off" tag.

I deliberately keep the quirks the comments document. The bind-phone callback is removed before the top-activity check, and the top activity is cast to FragmentActivity. A second caller is rejected while VoiceChatActivity is open. A cancel must match on both user id and key, while a timeout matches on key alone. The timeout path uses the current clock and the stored invite's user id. Both pending entries are cleared even when keys differ. Changing any of that is out of scope for a rename.

Tests should pin down the following. A cancel that matches both user id and unique key withdraws the notification, removes the sticky cancel event and posts remoteCancel at the event's timestamp. A cancel with a mismatched key still empties both pending entries. A timeout matches on key alone. An uncanceled establish sends the fail request with the room key. NETWORK_RESUME starts the config load only when the app is in the foreground. KICKED_OFF shows the dialog on the topmost activity that is not an ExtendedCallback.